PredicateRenamer still implements the old LiteralTransformer interface and exposes fields with trailing underscores. It should implement the Rewriting abstraction instead. Its public fields should use plain names, so it matches the rest of the rewriting code and callers can use it as a Rewriting.

PredicateRenamer currently implements LiteralTransformer and holds two public final fields, original_ and replacement_. The constructor sets replacement_ from DatalogRewriter.withPrefix(predicate), and replace(Literal) swaps that replacement predicate into the literal. The behaviour is fine. The need is naming and typing: the class should be usable wherever a Rewriting is expected, and the underscore suffix on public fields is out of step with plain field names. I keep the logic exactly as it is and change only the implemented interface and the field names.

Because the fields are public, every external reference to original_ or replacement_ must be renamed to original and replacement. Code that types a PredicateRenamer as a LiteralTransformer also needs checking. I still need to confirm that Rewriting declares a compatible replace(Literal) signature. A test should confirm that replace still returns the literal with the prefixed predicate, and that original holds the predicate passed to the constructor.